The gRPC device lookup still depends on the old consensysApi DeviceRegistry and reaches into the device's status field directly to check readiness. It needs to run against the device registry and readiness query that the rest of the managers code is moving to, so it keeps compiling and filtering correctly.

Right now findDevices gathers the requested devices and then walks the list with an explicit Iterator, dropping any ShimmerDevice whose deviceStatus.isReady() is false. The registry it imports comes from com.elvazo.consensysApi.Abstract. That abstraction is being retired. DevicePairing in the same package is switching to com.elvazo.managers.devices2.DeviceRegistry, and the GUI classes are moving to MainWindow. So this file has to follow, or it will stop building once the old type is gone.

I'll only swap the import, and I'll ask the device directly with shimmerDevice.isReady() instead of reading its deviceStatus field. That probably reflects ShimmerDevice no longer exposing that field the same way, much as hardwareInfo.typeId becomes hardwareVersion.deviceType elsewhere. The iterator-based removal stays, because it is the correct way to filter during traversal. A test should confirm that only ready devices survive the filter and that requested devices that are not ready are dropped.